The lifecycle handler keeps telling the app which activity classes are alive, registering each on creation and unregistering it on destruction. Nothing needs that bookkeeping anymore. It should go away, so the handler only tracks the current activity and the foreground/background lock behaviour.

Right now ActivityLifecycleHandler calls App.registerActivity with the activity's class in onActivityCreated and App.unregisterActivity in onActivityDestroyed. It also calls App.clearActivity on destroy and reacts to the process moving between foreground and background to show UnLockActivity. The class bookkeeping probably has no remaining readers, so it is dead weight on every create and destroy. I'll drop both calls and leave onActivityCreated as an empty override, since the interface still requires it. App.clearActivity stays in onActivityDestroyed because the current-activity tracking and the lock logic depend on it. The class doc comment should stop mentioning "the registered classes".

Only this file changes. Whether App still declares registerActivity and unregisterActivity, and whether anything else calls them, needs a look before I can tell if they become unused. A test should pin down that destroying the current activity still clears it. It should also check that returning from the background with the lock on still shows UnLockActivity.